The call exception handlers unwrap the throwable through a project-local compatibility helper, not the way Ktor's client unwraps cancellation exceptions. Handlers and callers should get the same unwrapped throwable that Ktor itself would produce, so exception handling matches Ktor's client behaviour.

Right now CallExceptionHandlersLambda.invoke runs rawThrowable through CompatHelpers.unwrap, passes the result with the ScopeSnapshot to ExceptionHandlerProcessor.process, and returns that same instance. The companion continuation path does the same thing via CompatHelpers.unwrapThrowable. These are two different local helpers for one job. Whether they match Ktor's own cancellation-unwrapping semantics is not obvious, so I'd rather depend on Ktor's unwrapCancellationException extension from io.ktor.client.utils directly. I could consolidate on one of the CompatHelpers functions instead, but that keeps a parallel implementation that may drift from Ktor.

I'll import the extension and call rawThrowable.unwrapCancellationException(). The contract stays the same: handlers get the unwrapped throwable, and that same instance is returned. CallExceptionHandlerContinuation changes the same way. Once no callers remain, the CompatHelpers functions probably need a look for removal. A test should pin down that a wrapped cancellation comes back as its cause, a plain exception comes back unchanged, and the handlers see the exact instance that is returned.